The leads test suite has gaps. Nothing covers what an agent does with an owner lead once it is open. From the owner follow-up screen the agent can turn the lead into a house listing, which should open the add-housing flow with the community name and coordinates already filled in. The agent can also hand the lead to a colleague, after which the lead should record that colleague as its assignee. Nothing covers a refused cancellation of a reservation either. When the server rejects a refund, the agent should see the server's message and stay on the cancel screen so they can try again.

The leads tests already drive the resource tab, the owner child fragment and the reservation cancel screen. The owner follow-up screen, OwnerFollowUpActivity, has a bottom button grid, gv_afu_botButton, and none of its actions are exercised. The reservation cancel test only checks two things: a missing refund amount is refused with "请输入退款金额", and a valid save finishes with "退定成功". A server-side refusal is not tested, so an error path that closes the screen anyway, or swallows the message, would pass unnoticed.

For the owner lead I want one realistic flow rather than two thin ones. First I seed an owner lead through the save endpoint with a community name, latitude and longitude. Then I add a staff user, u9 "李四", through the user insert endpoint. Next I open the resource tab, switch the pager to the owner page and wait for exactly one row. Tapping that row opens the follow-up screen. The grid item at position 1 should start AddHousingMainActivity. I check the class and the "address" and "lat" extras, because the point of the action is that the agent does not retype the location. I match the action by position in the grid, the same way the existing action helper works, so the test depends on the button order. That is acceptable, because the order is what users see.

The assignment action is grid position 3, which opens SelectAssignHousekeeperActivity. Robolectric does not route the picker's result back on its own. So I click the single staff row and then feed the picker's result intent to the follow-up screen with receiveResult and result code 130. That code probably matches what the activity expects in onActivityResult, and I still need to check it in OwnerFollowUpActivity before relying on it. After the confirm dialog, the screen should finish. The real assertion is on the server side. Fetching the lead back should show houseRenterTypeId carrying id "u9" and key "李四". That field name looks odd for an assignee, but it is what the backend returns for the assigned person, so I assert on it as it is rather than guess a nicer name.

For the refused refund, I make the fake server answer return_reservation_new with code 500 and "已签约，不能退定". I wait for that exact toast and assert the cancel activity is not finishing. Then I clear the override with null so the following save succeeds and the existing "退定成功" check still runs. Putting it in this spot reuses the typed amount of 300 and shows the screen is still usable after an error, which a separate test would not prove as well.

The import of AddHousingMainActivity is the only other edit in this file. Because the picker result is injected by hand, the test checks that the result code and extras are handled correctly. It does not check the picker's own return mechanics, beyond the fact that clicking a row produces a result intent.